The sticker view that shows a Telegram sticker, and the avatar on the sticker backup screen, are built on image-loading types with unclear names, such as k_2, ImageTransformWrapper, ImageSizeOptions and ImageLoadListener. Nobody reading this code can tell what it does. For example, it is not obvious that k_2 crops to a circle, or that the "size" options set a fade-in. Please move these screens onto the real Glide classes with the same meaning. Anyone maintaining the code should be able to see the circle crop, the cross-fade and the load listener at a glance. How stickers and avatars look and load must not change.

The sticker view does three things with images. For an animated sticker (sticker.isIsAnimated), it loads the full CDN URL through ImageLoader and sets an optional transform for AnimatedStickerDrawable results. That transform wraps a k_2 instance in ImageTransformWrapper. Outside preview mode, a static sticker loads only the thumbnail URL with a placeholder. It also sets a transition built from ImageSizeOptions with the value 300 and "enabled" true, passed through TransformUtils.fromOptions. Finally it attaches an ImageLoadListener that logs failures with the thumbnail URL and returns false from both callbacks. The backup screen builds its avatar options from bitmapTransform(new k_2()).

None of these names says what the object is. From how they are used, k_2 is a bitmap transformation used for the avatar, and it is almost certainly Glide's CircleCrop. The AnimatedStickerDrawable/ImageTransformWrapper pair fits GifDrawable with GifDrawableTransformation. The builder taking 300 with a single enabled flag has the shape of DrawableCrossFadeFactory.Builder with setCrossFadeEnabled, which makes 300 a fade duration and not a size. TransformUtils.fromOptions then maps to DrawableTransitionOptions.with. The listener, target and data-source types line up with RequestListener, Target and DataSource.

I'll use the library's own classes directly rather than renaming the wrappers into clearer project types. A second layer of types that only mirror Glide is what made this code hard to read in the first place. I'll leave the project's own ImageLoader.with, loadModel, ImageRequestOptions and CdnUrlModel as they are, because they are actual entry points of the project and not unclear aliases. The unused imports for the old types go away. The listener bodies stay the same: failures are logged with the thumbnail URL, and both callbacks still return false, so Glide still handles its own failure and success paths. The comments above these branches still speak of AnimatedStickerDrawable and of "sizing" from 300, and I should re-read them so they do not mislead.

Some edge cases need care. An optionalTransform keyed on GifDrawable only applies when the decoded result really is a GifDrawable. Whether an animated WebP sticker decodes to that type depends on which decoders the project registers, so I should check that path still gets the circle crop. The circle crop for other results also probably needs a look. The placeholder calls stay untouched in both branches. Preview mode still skips the static branch entirely, since the condition stays !isPreviewMode. The backup screen's empty-avatar check is left alone.

The other change needed here is the backup activity, which also imports k_2. Any other use of k_2 or the wrapper types elsewhere in the project probably needs the same switch. A test should pin down four things. An animated sticker loads the full sticker URL with the circle crop on GIF results. A static sticker outside preview mode loads the thumbnail URL with a cross-fade transition. A failed thumbnail load logs the URL without consuming the error. The avatar still loads circle-cropped when a URL is present.